In the import path of ExamineRecordServiceImpl, the point branch (type 0) and the line branch (type 1) each read the pending upload data from Redis into a local variable called o1. That name says nothing about what the variable holds. It is also reused with different meanings in the two branches, which makes the method harder to read and review. Each branch's variable should be named for what it holds. Behaviour must stay exactly the same.

At present, when type is 0 the method reads POINT_KEY + id from redisTemplate into o1. It null-checks o1 with Objects.requireNonNull using the point-specific message, then serializes it with JSONUtil.toJsonStr and parses it into a list of PointDTO. The type 1 branch does the same with LINE_KEY + id, its own message, and LineDTO. Both locals are called o1, so a reader has to look back at the Redis key to know what they hold. I want descriptive names: pointData in the point branch and lineData in the line branch. Each block is self-contained, so the rename only touches the declaration, the requireNonNull call and the parseArray argument in each block.

I considered pulling the fetch, check and parse steps into a shared generic helper, because the two branches are almost identical. That would go beyond a naming cleanup and change the method's structure, so I'm keeping to a pure rename. The Redis keys, the exception messages, the assert statements and the CollUtil.isNotEmpty checks all stay as they are. Because these are local variables, no other code depends on the names. No new behaviour needs testing. The existing behaviour is still worth covering: a missing Redis key should still throw a NullPointerException with the same message for each type, and present data should still import into the point and line DTO lists.